In ListCreditCardActivity, setupNewCardButton stores the tinted plus icon in a one-letter local named `d`, which makes the method harder to read. Give that local a descriptive name so the intent is clear at a glance, with no change in behaviour.

Right now setupNewCardButton loads R.drawable.ic_credit_card_plus into a local `d`. It applies a SRC_IN color filter using R.color.on_secondary and sets the result as the left compound drawable of newCardButton. The comment already calls it "the plus icon", so naming the variable plusIcon makes the code match the comment. The name `d` makes a reader trace back to the getDrawable call to learn what it holds. The variable is local and used in only three places inside this method, so renaming it touches nothing outside it. A broader cleanup, such as pulling the tinting into a helper, would go beyond a naming fix.

Behaviour stays identical. The method makes the same calls in the same order. The possible null result of AppCompatResources.getDrawable is handled exactly as before, meaning it is not checked. Nothing else has to change. A test would only need to confirm that the button still shows the tinted icon on the left, and any existing UI check for that should pass unchanged.